Order items stored for offline viewing use a composite key that includes the nullable orderDate and attendeeName, so an item can end up with nulls in its key. Rows with null key parts should not be possible. A missing guest name should be stored as an empty string.

Today OrderItemEntity keys on itemId, user_email, orderNumber, orderDate and attendeeName, and both orderDate and attendeeName are nullable. The response mapper passes item.guestName through as-is, so a missing guest name reaches the database as null in a key column. OrderItemEntityMapper then turns a null attendeeName into an empty string on the way to the UI. The right fix is to normalise at the point of storage rather than on read. So attendeeName becomes a non-null String on the entity, and the response mapper substitutes "" for a missing guestName. orderDate is the order's own date, not something that tells items apart, so it leaves the key instead of getting a placeholder value.

With the field non-null, the `?: ""` in OrderItemEntityMapper is dead, so I pass attendeeName straight through and reword its doc comment to match. The description fallback stays. Changing the primary key probably needs a Room schema version bump and a migration, which I still need to check. Tests should pin down two things. A response item with no guest name must map to an empty attendeeName. Two items that differ only by orderDate must now share a key.